The settings and navigation code in this class still calls helpers by names the rest of the codebase is moving away from. These include the feed helper's settings parser, the skin manager's config update, the detail router's intent builder, the UGC activity's intent factory, and a static context field used to notify refresh-parameter changes. Each call site should use the current, canonical entry points, so this class keeps building and stays consistent with its collaborators. Settings parsing, skin config, detail preloading and the profile intent should behave exactly as before.

Right now this class parses video settings and, when the float-refresh string differs from the stored one, notifies RefreshParamsHelper with sContext. It asks feedHelper.parseSettings whether anything changed and passes "video_page_ui_config" to SkinManager.updateConfig inside a try that swallows any Throwable. It builds a detail intent with router.getDetailIntent when a DetailRouter exists, and in buildIntent it returns UgcActivity.createIntent for a uid above 0. Across the project these helpers are being aligned on one naming scheme. DetailRouter now treats createDetailIntent as the primary method, and getDetailIntent is only a default that forwards to it. I want this class calling the primary names rather than leaning on forwarding shims that will probably go away.

So I switch each call to its current counterpart. The context comes from BaseApplication.getAppContext(), and the calls become updateFromJson on the feed helper and on SkinManager, createDetailIntent on the router, and UgcActivity.buildIntent. I keep the control flow as it is. The refresh helper is still notified only when the string actually changed. The changed flag still depends on the feed helper's boolean, so I need to confirm updateFromJson returns true only when something really changed. The skin call stays inside its catch-all, the null-router branch still yields a null intent, and uid at or below 0 still returns null. I also need to check that getAppContext is already set whenever settings are parsed, because sContext may have been assigned at a different time.

A test should check three things. It should confirm that an unchanged refresh string triggers no notification, and that a feed-settings change alone still reports changed. It should also confirm that buildIntent returns null for uid 0 and a non-null intent for a positive uid.